MoonDetailActivity refreshes its display through a public static helper that takes the activity as a parameter and simply forwards to that activity's own update method. This indirection is confusing and exposes needless API. The activity should refresh itself directly, with the same behaviour.

Right now two places trigger a refresh: the setup code that builds the selected time from `now`, and the ruler's value-change callback that turns the chosen minute back into a `Calendar`. Both call the static `refreshWithCalendar`, passing `this` or `MoonDetailActivity.this` plus a calendar. That method does nothing except call `activity.updateDisplay(selectedTime)`. The static wrapper adds nothing. It looks like a hook for outside callers, and it makes the code read as if state lives somewhere other than the instance.

I'll have both callers invoke `updateDisplay` directly, then delete the static method. The anonymous listener can still reach the outer instance method. Deleting is better than keeping the method as deprecated, because nothing else should depend on it. Before removing it I still need a project-wide search to confirm no other class calls it. Behaviour doesn't change: the same calendar objects reach `updateDisplay`. A test should check that moving the ruler still updates the display for the selected time.